The chat thread screen is out of step with the photo-list, UUID-list and membership helpers it relies on, which other parts of the app are moving to new names and shapes. The screen should work against those helpers again while behaving exactly as before. It must still scroll to the right photo-upload item for a chosen photo, and untitled folders must still be titled by their members' names.

Three spots in this fragment use the old helper surface. The non-null precondition wraps `uuidList.uuids.filter(Predicates.notNull())` in a `TransientUuidList` and reads its length with `size()`. The scan for the matching `PhotoUpload` item builds a `PhotoList` from `item.mPhotoUpload.mPhotos` and checks `getPhotoUuids().contains(photoUuid)`. The untitled-folder branch gathers members through `MembershipUtil.getUsers`. I'll switch these to `count()`, `toTransientUuidList()` and `MembershipUtil.extractParticipants`. The adapter is already moving the same way (`FragmentRef`, `syncDataManager`, `sendThanksForPhotos`), so the rest of the fragment probably needs matching renames too. I'm only swapping calls here, with no other rework, so the logic stays put.

I need to check a few things. The precondition compares the filtered list's `count()` against the unfiltered `uuids.size()`, so both must measure the same thing. Otherwise every non-empty list, or none, would trip it. `contains` on the transient list must match on the UUID string the way the old list did. `extractParticipants` should return the same ordered users as before, because the bolded title text depends on that order. A test should pin down three cases: the index chosen for a photo in a `PhotoUpload` item, a non-upload item that names the photo being skipped, and an untitled folder's member-based title.